The editor activity has collected a lot of leftover noise that makes it harder to read and maintain. There are local variables that only copy a field before it is used, casts that do nothing, a field set to null right before it is reassigned, an unused local, a multiply by one, and a local that hides a static field of the same name. I want this cleaned up so the code says plainly what it does. Playback ranges, brush sizing, saving, dialog handling and lifecycle cleanup must all behave exactly as they do now.

The activity works, but many spots carry extra steps. Several adapter refreshes set the field to null and then assign a new adapter on the next line: imageAdapter, brushAdapter, backgroundAdapter, emojiAdapter and animationItemAdapter. The null assignment does nothing the next line does not already do. In onDestroy and onStop the code copies mediaPlayer into a local called mediaPlayer2, checks the copy, and then calls stop or pause on the field anyway. onDestroy also copies tempPath into a local called str. The dialog-reset code in LoadFramesTask and the onPostExecute that dismisses prepareDialog use the same kind of local alias. onPostExecute even names its local progressDialog, which hides a field name and is confusing.

All of these run on the main thread. Nothing reassigns mediaPlayer, tempPath or the dialogs between the null check and their use. So reading the field directly behaves the same as reading the copy. In LoadFramesTask the original code already writes progressDialog = null unqualified, so the unqualified read binds to the same field. I keep the existing behaviour in onDestroy as it is: a failed file delete is still reported, and the content entry for mUri is still deleted.

The playback code converts milliseconds to seconds with an explicit (double) cast before multiplying by 0.001 or 0.001D. Multiplying by a double literal already promotes the operand, so the cast is redundant. The (double) endSeconds argument to secondsToFrames is also redundant if that method only takes a double, because an int widens on its own. I still need to check that waveformView has no int overload of secondsToFrames. If it did, dropping the cast would pick a different method. The same applies to the 0.0D calls, which I leave alone. The brush-size listener computes progress * 1 + 30, which is just progress + 30.

In the brush setup, a local Drawable named brushDrawable hides the static EditorActivity.brushDrawable, and the code then copies it across with a qualified assignment. I will assign the static field directly. The only thing to confirm is that no other local named brushDrawable is in scope in that method. If one were, the unqualified name would bind to it instead. The save-dialog handler creates an unused final int index and a named SaveVideoTask variable that is used only once. I will drop the index and execute a new SaveVideoTask directly.

I am choosing not to go further, for example by pulling the repeated "build adapter, set listener, attach" steps into a helper, or by merging the near-duplicate playback branches. Those moves would change structure and carry more risk. The task is meant to leave behaviour untouched. The comments that describe existing quirks, such as integer division truncating the duration and adapters being rebuilt on each response, still hold, so they stay.

There is no new behaviour to test, so tests should pin down that the behaviour is unchanged. Playing a selection should compute the same start and end frames and byte offsets as before. On the fallback path, endFrame should still come from the whole-second duration. Moving the brush slider should still give a brush size of progress plus 30. onStop should pause the player when it is playing. onDestroy should stop it, then delete the temp file and the mUri entry when tempPath is set, and skip that cleanup when tempPath is null. The save-dialog confirmation should still start exactly one SaveVideoTask. A clean compile is also part of the check, though a wrong overload or a shadowing mistake would not show up there, because both would still compile.